The shared view helper in the androidx.activity package is named `j_2`, and its methods are single letters (`q`, `h`, `r`, `k`). At every call site, such as the price breakup in ViewBookingFragment, the cart strip in MainActivity, and the package and compare adapters, the name says nothing about what the call does. Reviewers have to open the helper to learn that one call writes a prefixed rupee amount into a TextView and another inflates a layout. The helper and its methods need descriptive names, and all callers need to use them. Runtime behaviour must not change.

Today ViewBookingFragment fills its price breakup through calls like `j_2.q(totalAmount.toInt(), "₹", priceBreakup.totalAmountValue)`. It does this for total amount, collection charge, diagnostic fees, hard copy charge, coupon discount, RedCash, gift card and amount paid. Each call passes an Int, a prefix string ("₹" or "- ₹"), and a TextView. So `q` probably sets the view's text to the prefix followed by the number. Other callers use the same helper in the same way. PackageDetailFragment and MainActivity pass " | ₹" for cart totals. PriceListAdapter and CompareAdapter call `h(parent, "parent", layoutId, parent, false)` to inflate item layouts. PackageDetailFragment also calls `r` to send a "view_item" tracking event and `k` for a substring join.

The problem is readability, not behaviour. `j_2` and its one-letter methods give no hint of their purpose. Code that is really "show ₹123 in this field" reads as noise. I want the class called `ViewInflater`, with `q` becoming `setPrefixedText`, `h` becoming `inflate`, and `r` becoming `trackEvent`. `k` needs a name too. I'll choose one once I've read its body, because its arguments (a tail string, a literal message, a builder, the tail again) do not make its purpose obvious from the call alone.

One alternative is to drop the helper in ViewBookingFragment and write `view.text = "₹$amount"` inline. Some lines in this file already do that, for example the adjusted `totalAmountValue` and the balance in `totalCountValue`. But inlining would spread formatting logic across many files and could quietly change output if `q` does anything beyond simple concatenation. I haven't confirmed that it doesn't, so I'll keep the helper and only rename it. Renaming keeps every argument order and value as it is, so the displayed strings stay exactly the same.

The edge cases are inherited, and I must not disturb them. Each amount is converted with `toInt()` before the call, and nulls fall back to 0 or 0.0 through `?:`. Discounts keep their "- ₹" prefix. The visibility toggles around each call stay as they are. Some fields are set by the helper and then overwritten by direct text assignment later, for example totalAmountValue after diagnostic fees or hard copy charges. That ordering stays too.

The rename has to reach every user of the helper at once. That includes the helper's own declaration and the Kotlin and Java callers, both fully qualified (`androidx.activity.j_2.q(...)`) and imported (`import androidx.activity.j_2`). This fragment, PackageDetailFragment, MainActivity, MaxDiscountBottomFragment, PriceListAdapter and CompareAdapter all need updating, plus any other files that reference it. After that I'll search the whole project for `j_2` so no stale reference breaks the build. Since the class sits in the androidx.activity package, I should also check that no library class there already uses the name `ViewInflater`.

For tests, a small unit or Robolectric test on `setPrefixedText` should pin the exact output for a plain "₹" prefix, a "- ₹" prefix and a " | ₹" prefix. It should also cover a zero amount, since many callers fall back to 0. A check that `inflate` returns a view of the requested layout would cover the adapters. Beyond that, a successful build with no remaining `j_2` references is the main check that the rename is complete.